The events tests do not cover the jackpot dashboard. Nobody checks that its grid of tiles opens the right screen: a Khado tile should lead to the Khado detail screen, and a match jackpot tile should lead to the multi-jackpot list. From there a market should open the big-jackpot detail with that market's id stored. Nobody checks that a Khado bet placed from its sheet is accepted and adds its stake to the user's exposure either. I want an end-to-end test for this flow. It must run reliably alongside the existing bet tests in the same class, without their taps interfering with each other.

Today the test class logs in a dedicated "punter" user before each test and drives real activities against a local server started once for the class. The existing bet tests open an activity, tap a back or lay cell, enter a stake into the bet sheet, wait for a confirmation and compare exposure before and after. Nothing exercises JackpotDashActivity, MultiJackpotActivity, BigJackpotDetailsActivity or FancyJackpotDetailsActivity, so a broken tile click or a wrong stored market id would go unnoticed.

The awkward part is the bet sheet's tap debounce. It ignores a tap that comes within a second of the last accepted one, and it keeps that timestamp in a static field. Statics survive from test to test, but Robolectric's clock restarts for each test. A new test can therefore see a "last tap" that looks to be in its own future or within the last second, and its first tap is swallowed. Adding another betting test makes this more likely to bite. I could reset the static by reflection, but that ties the test to a private name in app code. Instead I keep a static counter in the test, add ten minutes to it in the @Before, and advance ShadowSystemClock by that amount. Each test's clock then starts well beyond wherever the previous one stopped. Within the Khado test I also idle the main looper for just over a second before tapping, so a tap made earlier in the same test cannot trip the debounce.

For the test itself I set the detail event id to "1501" and open the dashboard. I wait until a tile with id llItemView exists, then find tiles by their text inside rvJackpotAllList, walking up the parents until I reach the llItemView container, because the click listener sits on the container and not on the label. Clicking "Khado" should start FancyJackpotDetailsActivity, and AppConfig.lastError probably serves as the hand-off marker, since the test expects it to read "khado" afterwards. Clicking "India v Australia Jackpot" should start MultiJackpotActivity.

Screens.started only checks the intent and does not build the next activity, so I build MultiJackpotActivity and the Khado activity myself with Robolectric. Before the Khado one I set lastError back to "khado" myself, because a freshly built activity gets no state from the dashboard. On the multi-jackpot screen, clicking llMain should open BigJackpotDetailsActivity and store "J1501.1" as the jackpot market id. These ids have to match what the stub server returns for event 1501, so the server fixtures probably need a look. They must include that event, both tiles and a Khado market.

The test must pin down three things: each tile routes to its own activity, the stored market id is right, and a 100 stake on the Khado lay count shows "Bet placed". Exposure must rise by exactly 100, within 0.01.